The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type, even though the call already has an explicit type argument. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go from every inflate method, with behaviour unchanged.

Each inflate overload in FilterScreenBinding, both the deprecated one that takes root and attachToRoot and the one that passes null and false, calls ViewDataBinding.<FilterScreenBinding>inflateInternal and wraps the result in a (FilterScreenBinding) cast. The explicit type argument already makes the call return FilterScreenBinding, so the cast adds nothing at compile time. The unchecked narrowing happens inside inflateInternal, so removing the outer cast should not change behaviour. I'll keep the explicit type argument and drop only the cast. That keeps the return type pinned at the call site and doesn't depend on inference from the return context.

The same pattern appears in other bindings, such as CoordinatorBaseBinding, ScreenContentBinding, NameUpdateBinding and ComposeViewBinding. Some of them use fully qualified names and an extra pair of parentheses, which should go with the cast. Every inflate overload needs the same edit so the classes stay consistent, and the remaining binding classes still need a look. The layout ids, the root and attachToRoot arguments, and the comments stay as they are. A compile with redundant-cast linting should come out clean, and an inflate test should still get back a binding of the right class whose root is attached only when attachToRoot is true.